When a practice quiz's answers are being reviewed, tapping the Next button on the last page does nothing, so the reviewer cannot leave the review from there. In review mode, tapping the button on the last page, while it shows "Close", should end the review.

In the btnNext click handler, the last page branches on the button's label. If it reads the submit text, the quiz is submitted. If it reads R.string.ok, the activity finishes. Any other label advances. In review mode (the show_ans extra), the last page's button probably reads the close_flash string, "Close", not "ok". Advancing past the last page goes nowhere, so the review gets stuck. The simplest fix is to make the finishing branch compare against R.string.close_flash instead of R.string.ok. Keying on the label matches how the submit branch already works. I still need to check whether any other path sets the last-page label to "ok" and now relies on finishing. I'll also update the comment above the last-page branches.

The test should open the review from a practice quiz's result and check that the earlier choice ("April") is checked. It should then tap Next until the button reads "Close", tap it once more, and assert that the activity is finishing.